The generated view binding for the initial theme-choice screen looks up its two theme buttons through a helper with an unclear one-letter name. It should use the standard Butter Knife required-view lookup, so the binding builds and both buttons still trigger the theme choice.

Right now InitialActivity_ViewBinding calls Utils.a for both R.id.default_theme_button and R.id.book_theme_button. For each one it keeps the view in defaultThemeView or bookThemeView and attaches a DebouncingOnClickListener that calls target.setInitialTheme(clicked). What Utils.a does is unclear. It probably does not match the Butter Knife Utils API the project builds against. The intent is clearly a required lookup, because the "method 'setInitialTheme'" description is the kind of text the library puts in its error when a view is missing. Utils.findRequiredView is the library call with that source, id and description signature, so I switch both lookups to it. I leave the fields and listeners as they are rather than rewriting the binding by hand.

InitialActivity is moving at the same time from PreferenceHelper to PrefHelper.setStringPref, and to LunaDiary.setupRootView. The binding depends only on setInitialTheme(View), which keeps that signature, so nothing else here needs to change. A test should check two things. Tapping each button stores "default" or "book" under "theme". A layout missing either id should fail on the required-view lookup.